The VIP pay fragment exposes a public static helper whose only job is to hand its own adapter to its item decoration. Similar static indirections exist in the login and download fragments. These leak internals and confuse readers. Inner code should just use the fragment's own members directly.

Today the item decoration in VipPayFm calls getVipAdapter(VipPayFm.this) three times in one condition. It does this to check whether the view's adapter position is the last item, and only then gives it a 12dp right margin. getVipAdapter is a public static method that just returns fm.vipAdapter. It is null until refreshVipList builds the adapter. The decoration is an anonymous inner class of the fragment, so it can read vipAdapter directly, and the static wrapper adds nothing except a public entry point to private state.

I plan to replace the calls with direct vipAdapter reads, keeping the same null checks and the same size() - 1 comparison, and then delete the static method. I should search the project for other callers before removing it. SelectFm.forwardLogin and DownloadFm.refreshSelection follow the same pattern, so they are cleaned up alongside. A test should confirm the last item still gets the right margin, other items do not, and nothing crashes while the adapter is null.